Many of our Robolectric tests measure and lay out a RecyclerView by hand before clicking a row. The same pair of lines is copy-pasted everywhere, and the copies disagree. Some measure at an exact 1920 height and some at most 1920. Every test should lay out its list the same way.

Right now CaseInterpretationActivityTest measures its recyclerView at exactly 1080 by 1920 and then lays it out to 1080 by 1920. Other tests, like AddressScreensTest, MessageScreensTest and ListPagingControllerTest, measure with AT_MOST 1920 and lay out to the measured height. ProfileScreensTest already has a private layOut helper for that AT_MOST version. I'll move that helper into BackendTest as a protected static method and have every copy call it, this test included. I'm standardising on AT_MOST because it's the variant already pulled into a helper. It also keeps a wrap-content list at its real height, while any list taller than 1920 still binds its first rows. I'm also adding an openTab helper there for the main-screen tab pattern in ProfileScreensTest.

There is one behavioural shift for the tests that used EXACTLY. Their lists may now be shorter than 1920. Row 0 should still be bound whenever the adapter has items, so position 0 clicks keep working. ListPagingControllerTest clicks position 2, but it already used AT_MOST, so nothing changes for it. Once the calls are replaced, the android.view.View import is unused in this file and a few others, so it goes. The existing assertions already pin the result: the clicked row must open CaseDetailActivity.